The ally screen still looks up its views and strings with the old "e1_" prefixed resource names. The project's screens are moving to plain, prefix-free identifiers. This activity has to follow so it keeps resolving its name, info and close views, and its strings, after the rename.

Right now the ally activity looks up e1_ally_name, e1_ally_info and e1_ally_close by id. It formats the info text from the e1_ally_id string with the ally id. When the ally id is nonzero and equals the user's getAllyID(), it sets the name from getAllyName() and appends e1_ally_mine. The same prefix cleanup is happening in the other activities: the e2_ and e1_ ids become title/text/close/list, msgview_*, vip_*, and the d_payuc ones become payuc_*. So this file only needs the matching references, meaning ally_name, ally_info, ally_close, ally_id and ally_mine. The logic stays the same.

The ally layout XML and the string resources still need a look, to confirm they define these unprefixed names. If they don't, R will not compile. Keeping the ally_ prefix instead of a generic title/text fits this screen, since it has distinct name and info fields. A quick check should show the screen still shows the id line, adds the "mine" line for the user's own alliance, and closes on the button.